The APK install path in AppUtils.installAsset uses its own storage check, asset-directory lookup and file-copy helper, while the rest of the launcher is moving to one shared set. It should decide where the bundled APK goes, and copy it there, the same way the other code does.

Today installAsset asks StorageUtils.isOnSdcard whether to write to external storage. If so, it takes the folder from AssetUtils.getDirectory("asset"). Otherwise it writes under Environment.getDataDirectory() plus the hardcoded package path. It copies the asset with FileUtils2.copyToFile. A failed copy returns before chmod and install. The new StorageUtils checks writability with isExternalStorageWritable. It also builds its download folder through AssetUtils.resolvePath, and ScreenLockResolver now copies through IoUtils.copyToFile. Keeping installAsset on the older helpers would leave two ways of doing the same thing.

I'll switch all three calls and leave the data-directory fallback and the error handling as they are. isExternalStorageWritable is true only for MEDIA_MOUNTED, so a read-only card falls back to the data directory. That is probably what is wanted for writing a file. I still need to confirm that resolvePath("/asset") gives the same folder getDirectory("asset") did. A test should pin three cases: a mounted card puts the APK under the resolved asset folder, an unmounted or read-only card uses the data directory, and a copy failure still stops before install.